The Mastodon action-settings preview and the surrounding timeline code get the current time from several different clock imports under different packages. Time should come from one standard clock everywhere, so the code builds against a single time source and behaves the same across screens.

Today `MastodonTimelineActionSettingsPreviewContent` takes `ElapsedClock.now().toString()` from `uq` once. It uses that one string as both the account creation time and the post time, so the preview post never looks newer than its author. Other timeline files reach the same idea through `time.ElapsedClock`, `clock.ElapsedClock`, or a class whose name is unclear (`uq.i_2`). That spread is the problem, and the move is to `kotlin.time.Clock` throughout. In this file I only swap the import and call `Clock.now().toString()`. I deliberately keep the single `now` value rather than calling the clock twice, so the timestamp invariant stays intact.

I still need to confirm that `Clock.now()` resolves the way I call it here. I also need to check that its `toString()` output is a timestamp format `Account` and the post accept. The same swap has to happen in the Misskey emoji, list, search-around and notification loader files. A check should pin down that the preview builds and that the account creation time equals the post time.